The custom scroll bars on several list screens (ads, themes, votes, home ads) get re-attached or re-bound to their RecyclerView after every successful data load. What is wanted is that a refresh only updates the existing scroll bar for the new content, without binding it again each time, so repeated loads behave consistently.

Right now AdListCallback3, on a successful response, shows weekRecycler, clears and refills the adapter's own messages list, calls notifyDataSetChanged, and then calls scrollBar.attach(weekRecycler). The comment says this attach happens on every successful response. Other callbacks do the same thing with attach or bindRecyclerView after setItems or notifyDataSetChanged. Binding on every refresh is probably the wrong operation here, since the recycler is the same each time and only its content changed. The scroll bar just needs to recompute once the new data is laid out. So I am switching all of these call sites to a single scheduleUpdate(recycler) call, rather than keeping two different binding methods across callbacks. In this file the adapter field also changes from wnlAdapter to adMsgAdapter, which suggests the fragment field is being renamed and its declaration needs a look.

The scroll bar class needs scheduleUpdate. Whether attach and bindRecyclerView can be removed, and where the initial binding now happens, still needs checking. The GONE branch is unchanged. A test should load data twice in a row and check that the scroll bar reflects the latest content after layout, without duplicated listeners.